When the banking deposit call gets a response whose body cannot be parsed as JSON, the listener is never told. Callers wait forever with no error shown. The listener should get a failure notice tagged "bankingdeposit", so the UI can react.

Today the response handler turns the body into a JSONObject with `JsonPosts.inputStreamToJson`. If `jobj` is non-null, it logs the result and calls `retrofietListener.onResponse(jobj, "bankingdeposit")`. If parsing yields null, nothing happens at all. The comment even says the listener is "not told anything". So a malformed or empty body leaves the caller hanging, probably with a spinner or a disabled button.

The fix I want is an else branch. It logs an error that includes `response.code()` and then calls the listener's existing `onFailure` with a short message and the same "bankingdeposit" tag, so callers that already handle network failures handle this case too. I'd rather reuse `onFailure` than add a new callback or send a null object through `onResponse`, because that would break every implementer. The null check on `retrofietListener` stays around both branches. The comment also needs updating to say that `onFailure` is called. A test should feed in an unparsable body and check that `onFailure` fires once with "bankingdeposit" and that `onResponse` does not fire.